The fixtures callback, and several places around it, are hard to read. Many field accesses are wrapped in casts to LiveData, HashSet, ArrayList, AnalyticsService or Toolbar that the surrounding types should already give. Version checks compare Build.VERSION.SDK_INT with bare numbers such as 23, 24, 25, 26 and 33, and log levels appear as the literal 3. A reader has to look each number up to know which Android release or level is meant. I want these spots to say what they mean directly, with no change at all to runtime behaviour. That makes later work on this code less error-prone.

In the callback, parseFixtures reads the JSON "response" array and pushes its length into MatchesState.count. For each fixture it checks whether the league id is already in leagueIds. If not, it adds the id, builds a header FixtureRow with isHeader set and appends it to matches, then appends the fixture row. After the loop it sorts matches with ItemComparator(3, this), and outside the try it sets loading to FALSE. Every touch of count, leagueIds, matches and loading is wrapped in a cast to LiveData, HashSet or ArrayList. The same pattern appears in the error-reporting path (AnalyticsService around recorder.service), in the five logger branches (AnalyticsService around ServiceHolder.service), in the fixtures_api error path (LiveData around loadingLive) and in the menu-item path (Toolbar around ToolbarMenuListener.toolbar).

These casts are noise, not logic. If the fields are declared with the types the code uses them as, the casts add nothing, and they hide what is really being called. Before I drop them I need to check each declaration: count and loading on MatchesState, leagueIds and matches, loadingLive on LiveDataHolder, service on EventRecorder and ServiceHolder, and toolbar on ToolbarMenuListener. Any field still typed as Object has to be given its real type first, or the call sites will not compile. Collections.sort also needs matches to be a List. The TeamFragment and MatchFragment call sites that read loadingLive, statusLive and rows get the same treatment, so the holder's field types have to line up there too. Once the casts are gone, the HashSet import in this file is unused and should go.

For the version checks I am using the Build.VERSION_CODES names: N_MR1 for 25 in the content-info constructor, N for 24 in the worker and activity constraint sets, O for 26 in the notification channel, TIRAMISU for 33 in the receiver registration, and M for 23 in NetworkReceiver. The literal 3 passed to Log.isLoggable becomes Log.DEBUG. These constants are compile-time values equal to the numbers they replace, so every comparison keeps its exact operator and bound. The >= 25 stays >= N_MR1, and the == 23 stays == M. I am deliberately not tidying anything else nearby, such as the oddly redundant second clause in NetworkReceiver's logging check. That would be a behaviour question, not a readability one.

I considered a helper such as an "isAtLeast" wrapper for the version checks. The named constants are the standard idiom, and lint already understands them, so a wrapper would only add indirection. For the casts, I could have kept them and added comments, but that leaves the misleading shape in place. Fixing the declared types is the honest fix.

Edge cases are mostly about keeping control flow identical. In parseFixtures the sort stays inside the try. A JSONException part-way through still leaves the already-added rows unsorted, and loading still goes to FALSE afterwards. The header-before-first-fixture rule must still depend only on membership in leagueIds. The builder chain in MainActivity loses its casts, but the calls themselves stay the same: setInitialDelay, setConstraints, addTag, build. That only works if those builder methods return the builder type, which I still need to confirm.

A test should cover parseFixtures. Two fixtures in one league and one in another should give exactly two header rows plus three fixture rows, with count set to three and loading set to FALSE. A malformed entry should still leave loading FALSE. For the version branches, a check at API 24 versus 25 should confirm which content-info type the constructor builds, so the N_MR1 boundary is pinned.